Three problems show up around articles. First, when an article's detail is requested, the handler does not reliably report the server's own result code and message. A missing article should come back with the server's not-found code and "文章不存在", not a generic failure. Second, tapping the phone on an article's name card does nothing for numbers starting with 16 or 19, because they are not recognised as mobiles. Third, times from two days before today still show as "昨天". Each needs fixing and covering with tests in the article test class.

In StringUtils.getTimeInterval, anything older than today's start takes the else branch. That branch computes dayAway as (dayStart - timestamp) / 86400 and shows "昨天" when dayAway <= 1. Because of the integer division, anything less than two full days before today's start counts as yesterday. The existing comment even gives the example of 100000 s before the start mapping to 1. The fix subtracts one second before dividing and tests dayAway < 1. That makes 1 to 86400 s before dayStart yesterday, and 86401 s onward MM-dd. I prefer this to special-casing the exact midnight value, because it keeps the formula as a single division. The test pins both edges: dayStart - 1 and dayStart - 24*3600 must both be "昨天". dayStart - 24*3600 - 1 must equal the MM-dd of that moment, formatted with SimpleDateFormat so it is not hard-coded.

For phones, the card's click decides whether to dial by running the mobile check in StringUtils. That pattern allows only 3, 4, 5, 7 or 8 after the leading 1, so 166… and 199… fail. Widening it to 1[3-9] covers the newer ranges. The length check before the pattern still demands 11 digits. The test logs in as 16600000612 and then as 19900000612, each in a fresh process. It opens the detail page from the tab host, clicks tv_name_card_phone and expects an ACTION_DIAL intent with tel: plus that number. I still need to check that the card really uses this helper and not a copy of the old pattern.

For the detail request, ArticleDetailHandler needs to expose what the server said. An existing article should give code 0. An unknown id, 999999, should give ApiServer.E_NOT_FOUND and the message "文章不存在". The handler's parsing probably needs adjusting elsewhere so the server's code and message are kept and not flattened. I'll have to confirm how resObject is filled on failure, because the test waits until resObject is not null in both cases.

The test class also needs CalendarUtil, StringUtils, APIClient, ArticleDetailHandler, SimpleDateFormat and Date. Other fixes land alongside this one in their own test classes.